GuardedCollector is declared against the aliases SuspendFlow and SuspendCallable. Both are only other names for Flow, and that hides from readers and callers that this is an ordinary coroutines Flow. The aliases should go, and the collector should be written directly in terms of the standard Flow and FlowCollector types.

Right now GuardedCollector takes its upstream as SuspendFlow<T>, implements SuspendCallable<T>, and receives a SuspendEmitter<T> in collect. Each of those is a typealias for Flow or FlowCollector. The collector wraps upstream.collect(emitter) in a try/catch, and its doc says the error handler runs once, either with the failure or with null. I am removing the SuspendFlow and SuspendCallable aliases, so this file has to name Flow directly and import it. Because aliases are compile-time only, the behaviour and the error-handling body do not change.

I am keeping SuspendEmitter for now, but I use FlowCollector here as well so the signature reads in plain kotlinx terms. Every other use of SuspendFlow or SuspendCallable in the project probably needs the same substitution, and that still needs a look. A test only has to confirm that things still compile and that the handler still gets null on normal completion and the error when upstream throws.